When the work-cost screen on the service entry is shown again, for example after the dealer changes, each work appears twice in the "main" id list of the service request. The request should list each selected work exactly once however often the costs are redrawn, so the dealer gets an accurate set of works.

showCostData calls initSummary before each redraw. initSummary zeroes the running sums (sumAdditionalMaterials, additionalSum, commonSumCalc and the others), so the totals come out right on a repeated call. It leaves mainIdList and additionalIdList alone, though, and the drawing code probably appends to them as it renders each work. A second showCostData call therefore adds the same ids again, and the request carries duplicates.

The fix belongs in initSummary, because that is where per-render state is already reset. I assign fresh mutable lists there instead of adding checks for duplicate ids, since a rebuild should reflect only what the current render draws. I also update the comment in showCostData so it mentions ids as well as sums. The test should check the stored service_request payload for an exact "main" array, [1,2,4,11,12,21,41], so any duplicate or missing id fails it.